On image polls, an option's picked-state image never comes through. The server sends the picked image as a nested button object that carries its own button image, so the picked asset key and URL end up empty. Options should keep their picked image's key and address again.

Today `ApiButtonModel` types `pollSelectedButtonImage` as an `AssetButton`. `MessageItemBuilder` reads `getAssetKey()` and `getUrl()` straight off it to fill the option's `analyticsId` and `selectedLabel`. When the payload nests the image one level deeper, as a button-shaped object with its own `poll_button_image`, Gson probably still builds an `AssetButton`. Its key and URL stay null, so the option silently loses its picked image. A custom deserializer or a new wrapper type would work. But `ApiButtonModel` already has the `poll_button_image` mapping, so I'll retype the field and getter to it and reuse the existing parsing.

The builder then has to go one level deeper. It should only set `analyticsId` and `selectedLabel` when the nested `getPollButtonImage()` is non-null too, so a wrapper without an inner image leaves them unset. Text polls still skip images. Any other callers of `getPollSelectedButtonImage` still need a look. The tablet test in `AssistantMenuTest` seeds the old flat shape, so it no longer holds and goes. A replacement should seed the nested shape and check `analyticsId` and `selectedLabel`. It should also check that a wrapper with no inner image leaves both unset.